The shared window-insets callback in app.ui2 is called ActionDispatcher. That name says nothing about what it does. Every screen that pads its content under the system bars uses it, so readers have to open the class to learn its job. It should carry a name that says it handles system-bar insets, with behaviour unchanged.

Right now ImageSlider enables edge-to-edge and passes new ActionDispatcher(7) to ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. The class implements OnApplyWindowInsetsListener, and its own doc comment says every mode pads the view the same way. The integer mode does not change the padding. The name is the only problem. I am renaming the class to SystemBarInsetsListener. I am not adding a fresh insets helper beside it, because then the two would drift apart. A plain rename keeps the constructor taking the same int, so here only the import and the constructor call change, and the 7 stays.

The rename has to reach every caller: the quiz screens, the real-story, creativity and statue activities, PinViewActivity and ActivityCallRandomAnimal. It also has to reach the library-parts companion class and its doc comment. Some of those files are also picking up other renames, such as ClickActionHandler2 and RouteLauncher. A grep for ActionDispatcher should come back empty afterwards. There is no behaviour to test. A successful build is the check, plus a glance that the slider content still sits clear of the status and navigation bars.